The constructors of the record info classes give their parameters misleading names: id and from in FixInfo, and id, initSql, license_id/month or query elsewhere. These names do not match what the values are, a display title and a query string. They should be named consistently across the classes so callers and maintainers understand them.

FixInfo has two constructors that take strings. One takes (id, from) and forwards both to the CommonInfo constructor. The other takes (id) and chains to the first with a SQL select string that ends in "id_fix=". The second argument is plainly the query, not a "from", and sibling classes pass the same slot as sql or initSql. The first argument is labelled id, but it is probably a title: the single-argument form never puts it into the query. I want to confirm that against CommonInfo's constructor.

This is a rename only. The query text, the Parcel constructor and the field reads stay the same, so behaviour should not change. I am using (title, sql) in every class: CostsInfo, InsureInfo, RefuelingInfo, AuditInfo and FixInfo. That gives one convention instead of each class choosing its own. No callers need to change, because the parameter names are not part of any call site. An existing test only needs to confirm that construction and parceling still behave as before.